The fragment's field named classCount doesn't hold a count. It holds the chosen character class read from the "classes" preference and is passed with gender to pick item icons. The misleading name invites misuse. It should be renamed to say what it holds, with no change in behaviour.

Right now classCount starts at 5 and gender at 0 in the setup code. Both are overwritten only when prefs contains both "classes" and "gender". In that case each stored string goes through Integer.parseInt. The view binder then passes fragment.classCount to ItemFilters.getClassImage to choose the icon. So the value is a class selector, and "count" reads as though it bounds something, like a loop limit or an array size. A plain rename to characterClass fixes that. I don't want a wider refactor such as an enum, because getClassImage takes the int as it is.

The rename has to cover the field, the default assignment, the parsed assignment and the use in DatabaseBreadCrumbViewBinder. Other references in the package probably still need a grep, since the field is package-visible. The defaults, the both-keys condition and the NumberFormatException on a non-numeric string all stay exactly as they are. A test should pin down that the default (5, 0) and the value parsed from preferences still reach getClassImage unchanged.